MainApp's startup code no longer matches the dark mode APIs it calls, so the app does not build and cannot restore the saved dark mode at launch. The saved setting should still be applied at startup, and the published dark mode state should match it, so the first screen draws in the right theme.

At startup MainApp reads the saved setting through darkModeManager.preferencesRepository.preferencesStore.userPreferences and passes it to DarkModeViewModel.applyDarkModeSetting. It then writes darkModeManager.currentDarkMode() into darkModeState. These names are out of step with the dark mode classes the rest of the app now compiles against. The preferences are reached through getPreferencesFlow() on the manager's preferences. The static entry point is applyDefaultNightMode. The state holder is _isDarkMode, filled from isDarkModeEnabled(). I am moving the calls over to those names and keeping the order the same. Applying the night mode first matters, because isDarkModeEnabled() probably reads the resulting configuration, and the existing comment depends on that order.

Writing _isDarkMode directly from MainApp is awkward, since the underscore suggests a private backing field. I still need to check its visibility before choosing it over a setter. The new Navigation composable collects getDarkModeFlow() into AppTheme, so a test should show that a saved dark setting gives a true first value on that flow at launch.